In the chat list, a location message from me whose description does not split into exactly a title and a road can show the title and road of a different message, left over from a reused row. Such rows should show empty text, so stale location details never appear against the wrong message.

The holder binds a location message by splitting `mapMsg.desc` on ';' and setting `tvMapTitle` and `tvMapContent` only when the split gives exactly two parts. It also returns early when `locationMsg` is null. In both cases the views keep whatever text they had before. Since the holder is probably recycled by the adapter, a row can show the title and address of the message it last displayed. Cases like "Park;" lose the trailing empty part and give one element, so they hit this too.

My fix is to clear both text views at the start of the location section, before the null check. Every path then begins from empty text, and only a well-formed two-part desc fills them. I also need to change the comment, because it says other part counts leave the texts unchanged, and after this they leave them empty. Writing else branches would mean clearing in more than one place and would still miss the null return. A test should bind a valid message and then a null or malformed one to the same holder, and check that both views end up empty.